Several methods in the booking and confirmation screens have parameter names that say nothing about what they hold. Examples are `splitDetailsModel1`, `additionalCharges2`, and `param1`/`param2`, and they appear even where the value has a clear meaning such as a date key, a list of show times, or a confirmation type. This makes the code harder to read and review, and a reader has to trace callers to understand each argument. The parameters should get names that describe their contents. Behaviour must not change: the same values are saved, sent and stored exactly as they are today.

In `ConfirmationActivity.saveSplitDetails`, the parameter is called `splitDetailsModel1`. Nothing else in that method has a similar name that the suffix would tell it apart from, so the "1" only adds noise. The method reads `isSplitTicket` and `isSplitCost` from that parameter. Depending on which flags are set, it builds `ArrSplitMTicket` or `SplitCash` entries from the friend list, tags each one with `transactionId`, and hands the lists to `confirmationHelper.saveSplitTickets` and `saveSplitCosts`. I want to rename the parameter to `splitDetailsModel` and change every reference inside the method body.

The same problem shows up in related files. `SplitBookingView.showAdditionalCharges` takes `additionalCharges2`. `ShowTimeFragment.newInstance` takes `param1` and `param2`, where one is a date key string and the other is a list of `MultipleShowTime`. `UnpaidPresenter.sendConfirmation` takes `param1` and passes it to `setParam1`, so I'll call it `type`. I'm only renaming locals and parameters. The bundle keys `ARG_PARAM1` and `ARG_PARAM2` stay as they are, and so does the API builder method `setParam1`. Renaming those would reach into serialized argument keys and the request-building layer, which is a separate change with more risk than this cleanup justifies.

In Java, parameter names are not part of a method's signature. That means callers of these methods, including implementers of the `SplitBookingView` interface, keep compiling without changes. Implementers can keep their own parameter names, though I should probably look at them and match the new names so they stay consistent. One thing I have to check in `saveSplitDetails` is that the new name `splitDetailsModel` doesn't shadow a field with the same name in the activity. If a field like that exists, the method body would still refer to the parameter, which is what I want, but it's worth confirming so nobody is surprised later. The `Integer.valueOf` call on the quantity can still throw for a non-numeric value. That is existing behaviour and this rename leaves it alone.

No new tests are strictly needed, because the compiled behaviour is the same. Existing tests of split saving, `ShowTimeFragment` argument round-tripping, and resending confirmations should pass unchanged. A quick check that `saveSplitDetails` still stores tickets and costs against the given transaction ID is enough to confirm the rename didn't miss any references.